The Navigator factory and the activity components are typed against a provider interface called a_2, whose purpose and origin are unclear. This keeps the wiring from working with the standard javax.inject Provider that the rest of the dependency-injection setup should use. The factory should take and expose standard providers, with the same behaviour as today: it still builds a fresh Navigator from its two sources on every call and caches nothing. This keeps the injection graph consistent and readable.

Today Navigator_Factory implements a_2<Navigator>. It holds two a_2 fields, one for PreferencesUtil and one for AdobeSiteCatalystHelper, and its constructor and static create method both take a_2 arguments. get() calls both sources and builds a new Navigator each time. The activity components I'm reworking at the same time, such as DaggerConfigurationActivityComponent and DaggerLegalConditionsActivityComponent, are moving their provider fields to javax.inject.Provider and their b_2.c null checks to Preconditions.checkNotNull. Those fields include Provider<Navigator>. If the factory stayed on a_2, it would stop fitting the fields it is meant to fill.

I could wrap the existing factory in an adapter that turns an a_2 into a Provider. That adds a layer and keeps an unclear type in the public constructor and create signatures, so I'd rather change the types directly. The body of get() stays the same, and so does the class comment saying nothing is cached. The fix is purely a matter of types: the import, the implemented interface, the two fields and both parameter lists.

Because the constructor and create signatures change, every caller that passes a_2 values has to change with them. Other components probably build this factory too, so I still need to search the project for them. A test should check two things. First, get() returns a new Navigator on each call and asks each Provider once per call. Second, create builds a factory that behaves the same as one made with the constructor.